The toolbar and action-state code in the workbench's action bar advisor is fragile and out of step with the rest of the application. Refreshing action states reads the window's active page without checking it, so a refresh that runs while no page is active probably fails. The toolbar still carries a navigation drop-down that is no longer wanted. Errors are reported through an oddly named controller accessor. The advisor should work against the current session and action classes, refresh safely when no page is active, and drop the navigation drop-down from the toolbar.

Today the advisor builds some of its actions in the constructor and most of the rest in makeActions. It registers two session listeners, one in the constructor and one once the window exists. updateWebBrowserActions decides whether the browser is active by calling this.window.getActivePage().getActivePart() directly. It then enables the history and navigation coolbar actions only while the session is open and the browser view is not the active part. The method that drives all of this, updateActionStates, also sets save enablement from session.isModified() and the toggle's checked state. If a DatabaseException occurs there, it is reported through WorkbenchController.clearModified().showError(e).

The concrete defect is the unguarded getActivePage(). The page-change listener and the session listeners can fire when the window has no active page, for example while the window is being built or a page is closing. Then the chained call probably throws before any enablement is set. I will fetch the page into a local IWorkbenchPage and treat a null page as "browser not active". The history action then simply follows the session's open state. I prefer this to catching the exception or skipping the whole refresh. Skipping would leave save and toggle state stale, and the rest of the refresh does not depend on the page. The new SyncViewAction guards the same way, returning early in run() when getActivePage() is null.

The navigation coolbar menu goes away entirely. That means dropping its field, its construction and registration, its enablement line in updateWebBrowserActions, its ActionContributionItem setup, and its slot in the toolbar. The remaining toolbar order is new folder, history, search, sync, options. Leaving the field in place but hidden would keep dead enablement logic around, so I remove every trace.

The rest is bringing the advisor in line with the other UI code. The views, label providers, content provider and sorter now reach the session singleton through ItemMover.getInstance() and the store as DataStore, so the advisor must use the same. They also report errors through WorkbenchController.getInstance().showError. The name clearModified suggests it does more than hand back the controller, so I switch to the plain accessor here too. The action fields are rebound to the project's current action classes: for example, findAction becomes an UpdateAction and refreshAction an EditAction. The field names stay, so the rest of the advisor keeps compiling against them. I also expose findAction as an IAction under afterUpdate, presumably for callers that only need the interface. Whoever reads it still needs a look.

I am renaming updateActionStates to refresh. Every caller has to follow, probably SyncCallback, SyncAdapter and the page listener, and I need to check those, along with any subclass that overrides the old name. The retarget actions built from window in makeActions must exist with window-taking constructors. The same goes for the plain constructors of the actions built in the constructor. I will confirm each resolves.

A test should open the advisor with no active page and call refresh, expecting no exception. The history action should be enabled exactly when the session is open. With a page whose active part is a WebBrowserView, the history action should be disabled even when the session is open. Save enablement should track isModified. The built toolbar should contain no navigation item. A DatabaseException during refresh should reach showError on the controller instance.